On devices whose language uses a comma as the decimal separator, the value computed in TalkWebActivity is formatted with a comma and then fails to parse back as a double. The result should be the same on every device whatever the user's locale.

The method in TalkWebActivity returns 1.0 early in one case. Otherwise it rounds its result to at most two decimals with a DecimalFormat("#.##") and then parses the string back to a double. That DecimalFormat takes its symbols from the device's default locale. Under a German or French locale, for example, 0.75 comes out as "0,75", and parsing that as a double probably throws or gives the wrong value.

I want to keep the rounding-through-a-string approach as it is and just pin the format symbols to Locale.US, so the separator is always a dot. That means importing DecimalFormatSymbols and Locale. Changing the default locale for the whole app would be too broad, and switching to Math.round arithmetic would be a bigger change than this needs. A test should set the default locale to one that uses a comma and check that the method returns the same number it does under an English locale.